In GigAgentsFragment, the Button fields and the venue click handler carry names that say "ImageView": emailMeThisInfoButtonImageView, viewVenueButtonImageView and setViewVenueButtonImageView. The views are plain Buttons, so the names mislead anyone reading or extending the code. The names should match the widget type, and the handler should be named like the fragment's other click handlers, without changing what the screen does.

Right now the fragment binds R.id.email_info_button and R.id.view_venue_button to fields typed as Button but named emailMeThisInfoButtonImageView and viewVenueButtonImageView. The handler for the venue button is setViewVenueButtonImageView. The email handler, by contrast, already follows the setXxxOnClickListener pattern as setEmailMeThisInfoButtonOnClickListener. So the mismatch is only in naming, and the fix is a rename: the fields become emailMeThisInfoButton and viewVenueButton, and the venue handler becomes setViewVenueButtonOnClickListener to match the email one. Every use of the email field has to follow the rename: it is disabled when the email is sent, and re-enabled in both onEmailSentSuccess and onEmailSentError. The venue handler's body, which builds a geo: URI from the city and venue search and fires an ACTION_VIEW intent, stays as it is.

Butter Knife refers to fields and methods by name. The generated GigAgentsFragment_ViewBinding assigns to these fields, calls the handler, nulls the fields in unbind, and puts the names in its error strings. So the binding class has to be regenerated, or kept in sync, or the build breaks. GigFilterAlertDialog has the same problem: a TextView named applyButtonImageView. I'm renaming it to applyButtonTextView in the same pass, together with its binding. No test is needed beyond a clean compile. A quick check should confirm that both buttons still bind, and that the email button still disables and then re-enables after either result.